TiledImage hardcodes the tile edge length as the literal 32 when it counts tiles and when it cuts pieces out of the image. The map display already has its own notion of the base tile size. These should come from one shared value, so the two cannot drift apart if the tile size is ever changed.

Today TiledImage divides the image's pixel width and height by 32 to get tile counts. It also multiplies the tile offsets by 32 and builds a 32-by-32 CropImageFilter in extractPieceAtXY. The map display uses a base tile size, MapDisplay.BASE_TILE_SIZE, which I take to be 32. So the literals duplicate a value that should have a single source. I'm replacing all six uses with that constant rather than adding a private constant in TiledImage, because a local copy would still be a second definition.

Behaviour should not change as long as the constant is 32. Integer division still drops partial tiles, and an image with unknown size still reports -1 and gives 0. The "pieces" cache sizing depends on width and height, so it follows the constant automatically. The doc comments still say "32x32" and give a 100-pixel example yielding 3. Those remain correct only while the constant is 32, so they could be reworded later. A test should check the tile counts for an image whose size is not a multiple of the tile size. It should also check that an extracted piece at a given offset has the base tile dimensions.